The shopping cart adapter calls unclear EventBus methods (`aCQ()`, `eX(...)`) and an unclear `fl(position)` method. These do not read as the standard EventBus and RecyclerView APIs. As a result the cart's refresh events and item-removal animation are hard to understand and may not work against the real libraries. The adapter should use the standard public calls so it compiles, behaves predictably and is maintainable.

Right now the checkbox listener posts a `RefreshEvent("CheckBox")` through `EventBus.aCQ().eX(...)`, and `removeItem` calls `fl(position)` after removing from `dataList`, then posts `RefreshEvent("EmptyCart")` the same way. These names are unclear. From how they are used, `aCQ()` behaves like the default bus accessor, `eX` like posting an event, and `fl` like the adapter's item-removed notification. I'll switch to `EventBus.getDefault().post(...)` and `notifyItemRemoved(position)`. This keeps the event strings "CheckBox" and "EmptyCart" exactly as they are, because subscribers use them to tell the events apart.

I'm leaving the trailing `notifyDataSetChanged()` in `removeItem` untouched. Other files probably use the same odd calls, and subscribers to `RefreshEvent` still need a look to confirm they register on the default bus. A test should check that toggling a checkbox posts a "CheckBox" event, and that removing an item shrinks the list and posts "EmptyCart".